The room reward view sometimes fails to reappear. If the same reward info comes back after the view has been hidden, the component treats it as already shown and leaves it hidden. The round deadline also starts at a misleading nonzero value. Identical info should be skipped only while it is still on screen, and the view should show again after a hide.

The show path returns early when currentBean equals the incoming info. Nothing in the lines I'm working with ever assigns currentBean, and hideRewardView leaves it alone. So the dedup check either never fires, or it compares against stale data and suppresses a legitimate redisplay after a hide. The fix is to record info into currentBean right after the early-return check passes, and to clear it to null in hideRewardView. A repeat of the same info while visible is skipped, but after a hide the same info shows again. I prefer this to dropping the equality check, because the check exists to avoid redundant rebinding.

I'm also changing the companion's roundDeadline default from 1L to 0L. It is seconds, and 0 reads as "no deadline yet". Whatever reads roundDeadline still needs a look, to confirm 0 isn't treated differently from 1 in a way that matters. A test should pin three things: a duplicate info is skipped while the view is visible, the same info is shown again after a hide, and different info always updates the view.